When the feed is serialized for storage, it fails because the DFPItem ad entries hold a PublisherAdRequest, and that type cannot be serialized. Storing a feed that contains ads should work. When the feed is read back, its ad items should still have a usable request.

DFPItem is Serializable, and the app probably writes it out as part of a stored feed. Its request field is a PublisherAdRequest, which does not implement Serializable, so writing any feed that contains an ad item throws NotSerializableException. The adUnitId string causes no problem. The fix is to mark request transient so default serialization skips it. I could leave it null after a read. But code that loads the ad probably uses request directly, and a null there would crash later and further from the cause. So I add a private readObject that calls defaultReadObject and then sets request to a new PublisherAdRequest.Builder().build().

The catch is that any custom settings on the original request are lost after a round trip. That seems acceptable for a cached feed, and I note it in a comment on the field. A test should serialize a DFPItem and read it back, then check that adUnitId is kept and request is not null. The new Robolectric start test feeds the stub server's first page through to App.feed. It probably exercises this path as well.